BaseLayout passes raw integers such as -1 and -2 as layout dimensions when it adds the inflated pay layout, the toolbar and the content view. A reader cannot tell what those numbers mean. The sizing intent should read at a glance, without changing how anything is laid out.

BaseLayout builds its views in three places. The constructor inflates hg_sdk_layout_pay_layout and adds it with LayoutParams(-1, -1). Later, the toolbar is added to lay_header with (-1, -2), and the content view is added to lay_content with (-1, -1). These values only work because -1 and -2 happen to be what Android uses for MATCH_PARENT and WRAP_CONTENT. I will replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same, so the toolbar still spans the width and wraps its height, and the content still fills its frame.

I am keeping the unqualified LayoutParams name. Inside a LinearLayout subclass it already resolves to LinearLayout.LayoutParams, so the constructor calls and their argument types do not change. The same cleanup applies to the other magic numbers in the project, such as window flags and soft input modes, and each of those needs a check that the constant's value matches the literal it replaces. Since nothing behaves differently, I don't need a new test. A quick check that the header, content and pay layout render as before is enough.